The result wrapper that the use cases in handroix.arch return is called `b_2`. The name is unclear and says nothing about what the type is. It shows up in every use case signature, result map and `when` branch. Callers and maintainers should be able to refer to it by a name that says it holds either a success value or an error. That makes the save, delete and show flows easier to read and review.

Right now SaveFavouriteDisciplinesUseCase extends `a_2<Params, b_2<Boolean>>`. Its `buildObservable` returns `Observable<b_2<Boolean>>` and ends with `.map { b_2.a.b(true) }`. The neighbouring use cases use the same type. ShowScreenSetUseCase, SaveDisciplineNotificationsUseCase and SaveCountryNotificationsUseCase also branch on `b_2.c_2` and `b_2.b_3` in their `when` blocks, and they wrap failures with `b_2.b_3(err)` in `onErrorReturn`. The type is a success-or-failure container, so I'm renaming it to `Either` at the type level and leaving its nested members (`a`, `c_2`, `b_3`) as they are. Renaming those too would spread the change much further. Keeping the nested names means every call site only needs a mechanical import and reference swap, and behaviour doesn't change.

The rename has to land at the declaration in handroix.arch and at every importer at the same moment, or the build breaks. Besides the use cases I'm editing, I still need to check the other consumers: presenters, view models and tests that match on or construct `b_2`. A type alias would let me migrate step by step, but a clean rename avoids keeping two names around. No new test is needed. The existing tests should still compile and pass, and they should keep showing that a successful save emits `Either.a.b(true)` and that config failures pass through as the `b_3` case.